On a standard's detail screen, the list of similar standards never offers a next page. Only the first page shows, even when the server reports more results, so the rest of the similar standards cannot be reached. The footer should offer "load more" while rows remain and load the next page when tapped.

When the similar-standards reply arrives, the handler callback parses it with JsonParseUtil.parseBaoZhun_Detail into dataBean2, notifies mAdapter and calls initArticleHodler(null). Nothing reads the reply's total into count, and nothing updates view_footer. The footer's next-page test depends on count, so it probably never sees rows left to fetch. My fix is to read the total from the same data string and set count from it. Then I set the footer state: 1 while currentPage * 4 < count, otherwise 3. I'm assuming four rows per page and that 1 and 3 are the "more" and "done" states.

To read the total, I'd rather not add a new bean. JournalListBean already exposes a Count field, so parsing the reply with GsonUtils.fromJson into it should pick the total up, though I still need to confirm its field name matches this reply. fromJson can return null, so I fall back to 0, which leaves the footer in the finished state. With exactly four results, 4 < 4 is false, so no extra page is offered. The test should open a standard whose reply has five similar items. It should assert that tv_loadmore is visible, click it, and check that a fifth row arrives with the expected title.